The loop in the image control screen that wires up an observer for each setting item names its loop variable with a single letter. That name is then used dozens of times inside nested anonymous observers, dialog checks and branch conditions. The white-light and WDR/DWDR conflict logic is already hard to follow, and the bare letter makes it harder to see what each call works on. Please give the variable a descriptive name so the code is easier to read and review. The screen must behave exactly as it does today.

The fragment's data observer walks `resource.getData()` and, for each `BaseSettingItem`, branches on its concrete type. A `SpinnerItem` first seeds `exposureCompensationStatus`, `whiteLightModeStatus` or `imageSetModeStatus` from its label and checked position. It then observes `getCheckedPosition()` and routes changes to `actViewModel.setItemData` or `setItemDataAndReload`, showing a confirmation dialog when white light and WDR/DWDR conflict. `SeekBarItem`, `EditTimeItem`, `SkipItem` and the fallback label-value case each get their own observer. Every one of these paths refers to the current element through the loop variable `b`.

Nothing is broken. The problem is readability. `b` appears inside casts such as `((SpinnerItem) b).getItems().get(integer)`, inside `showCustomDialog(b, ...)` calls, and inside id comparisons against `R.id.remote_setting_spinner_item`, `R.id.remote_setting_seekbar_item` and `ImageControlRepository.ImageControlResources.AREA_SETTING`. In a block this long and this deeply nested, a one-letter name gives no hint that it is the setting item being wired. The conflict conditions are the hardest part of the screen to reason about, and they read worse because of it.

I will rename it to `item` throughout the loop, everywhere it is used, and change nothing else. I also considered a larger cleanup: pulling the casts into typed locals, or splitting each branch into its own method. That would help too, but it would mix structural changes with a rename and make review harder. The `EditTimeItem` branch already binds a typed local, `editTime`, and I leave that as it is. A plain rename keeps this step mechanical and easy to check.

I need to check for name clashes. The inner observers take parameters named `integer`, `s` and `skipItem`, and the fallback lambda uses `o`. None of them is `item`, so no lambda parameter collides with the new local, which Java would reject. The anonymous classes also introduce no `item`. I still need to confirm that the fragment has no field called `item`. If it does, the local would quietly shadow it in this block, which is harmless here but worth knowing. The variable stays effectively final, so capturing it in the anonymous observers and the lambda works as before.

While reading, I see a second `SeekBarItem` branch after the `EditTimeItem` branch. The first `SeekBarItem` check always wins, so that second branch never runs. Removing it would change the code's structure rather than just a name, so it belongs in a follow-up where it can be reviewed by itself. I rename inside it like everywhere else. No other file is involved, because the variable is local to this loop.

Behaviour should be identical, so the main check is that the project compiles and the screen acts the same. A test, or at least a manual pass, should confirm several things. Spinner changes on the generic spinner id still pass the whole item to `setItemData`, and other ids go through `setItemDataAndReload` with the index. A cloud device in full-color mode still gets `showCustomDialog` with the previous white-light or exposure index when the conflict applies. The hour and minute edits still combine into "H:M". The area-setting skip item still opens the area editor.